Several profile and cache classes depend on an in-house streaming utility, util.stream.core.FluentStream, or on unclearly named helpers. They should use the standard Lightweight-Stream-API (com.annimon.stream) and Timber instead. That makes the code readable and consistent, and it keeps the answer-code output unchanged.

InterestMultiSelectionItem builds its answer code by iterating getOptions() through FluentStream.of(...).forEach. For each option it appends the abbreviation from EMISInterestEnum and "1" or "0" depending on isSelected(). The same pattern sits in ReceiveDmMultiSelectionItem. StateHolder uses an oddly named h_2.d0(...).E(...) for the same job, and DateUtils logs through an unclear a.d. I am moving these to com.annimon.stream.Stream.of(...).forEach and Timber.e. Only the import and the call site change, and the lambda body stays as it is. I could use a plain for-each loop, but switching library calls keeps each change small and matches the other files that already use Stream.

The ordering has to be preserved, so options still append in list order, and an empty list still gives "". The build file probably needs the annimon stream dependency, which I still need to check. A test should pin the answer code for mixed selections like "A1B0", and it should pin the empty case. The StateHolder listener notification order is covered separately.